The organizer confirmation screen is full of bare numbers and strings whose meaning only comments explain. Visibility is set with 0 and 8, layout parameters use -1, -2, 3 and 9, system services are looked up by raw strings, the dialog button is fetched with -1, and the handler compares the message code to 0. This makes the screen hard to read and easy to break when someone edits the layout or dialog code. I want it expressed in the platform's named values, so it reads on its own without explanatory comments, and behaves exactly as it does today.

Right now the activity leans on literal values throughout. The handler checks `message.what == 0` and relies on a comment to say that 0 means the complete-dialog message. The setup code hides `speaker_panel`, `chairman_panel` and `edt_others` with `setVisibility(8)`, and the three checkbox listeners toggle them between 0 and 8. The display and the input method manager are fetched with `getSystemService("window")` and `getSystemService("input_method")`. The layout method builds `RelativeLayout.LayoutParams` from -1 and -2 and adds rule 3 with a view id and rule 9 with a value of -1. The countdown's `onTick` calls `getButton(-1)` to relabel the positive button as "OK (n)".

None of this is wrong at runtime. The problem is that the meaning lives in comments that translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "Rule 3 is BELOW, 9 is ALIGN_PARENT_LEFT". Those comments drift from the code easily. A reader who changes one call without reading the comment has to remember the mapping. The fix is to say what each value means directly. I use `View.GONE` and `View.VISIBLE`, `Context.WINDOW_SERVICE` and `Context.INPUT_METHOD_SERVICE`, and `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I use `RelativeLayout.BELOW` and `ALIGN_PARENT_LEFT` together with `RelativeLayout.TRUE`, and `DialogInterface.BUTTON_POSITIVE`. For the handler I compare against `MSG_COMPLETE_DIALOG`, which the old comment already names. It is probably a constant in this class, but I still need to confirm it exists and equals 0 wherever the message is posted. Once every value is named, the translating comments go away. I keep the parts that still explain something real: the isShowing guard against leaving the screen twice, the whole-seconds example for the countdown, and the dp-to-pixel rounding note.

Another option is to keep the literals and only tidy the comments. That leaves the same trap in place. Defining local constants in the class would copy values the framework already names, so the platform constants are the better choice. Each replacement has the same numeric value as before: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, BELOW is 3, ALIGN_PARENT_LEFT is 9, TRUE is -1 and BUTTON_POSITIVE is -1. The service names match the strings used now. So the behavior cannot change, and that is the main thing to verify as I go.

One detail deserves care. In `addRule(9, -1)`, the -1 is the rule's anchor value, not a size, so it becomes `RelativeLayout.TRUE` rather than MATCH_PARENT. The -1 in the first constructor argument is a width and becomes MATCH_PARENT. Getting these mixed up would still compile and still run, but it would read wrong. Likewise, the second argument to `hideSoftInputFromWindow` stays 0, since it is a flags value and not one of the constants I am replacing.

Beyond this file, I need to check that `View`, `Context`, `DialogInterface` and `RelativeLayout` are all imported. `Context` and `View` are already used as types here, so they probably are, but `DialogInterface` needs a look. Nothing outside the activity should need to change.

A test should confirm the screen behaves as before. The speaker, chairman and others panels start hidden. Checking each box shows its panel and moves focus, and unchecking hides it again. After the layout method runs with `keepLayout` false, each view sits below the previous one in the chain, aligned to the parent's left with the 28 dp left margin where it applies. The positive button counts down in whole seconds. Sending the complete-dialog message dismisses the dialog and goes back only while it is showing.